The renewal list screens break in two ways. If the user has never saved a product selection, or has saved an empty one, opening the renewal list crashes instead of running the query. And when the list is grouped, for example by Agency Name, the shared or mailed report's "Product Type" line shows the group header text or nothing at all, instead of the policy's GI sub type. The screens should open without products saved, and every report entry should show its real product type whether or not a group is selected. The brokerage list and the company/area renewal list share the crash.

Today the product filter is built from the "productArray" preference. Each saved name goes through sqlEscapeString and gets a trailing comma. Every place that uses the list then cuts the last character with substring(0, length - 1): the log line, the main queryPolicies call and the three grouped queries inside the report loop. The guard before the JSON parse calls productJson.equals("") first. Since getString is given null as its default, a missing preference throws a NullPointerException right there, and the later equals(null) test never helps. When the preference is present but holds "[]" or "", the loop is skipped and productNames is probably still empty. Then substring(0, -1) throws, just as the existing comment warns.

I will put the null test first in the guard and replace the substring with replaceAll(",$", ""). That removes one trailing comma if there is one and leaves an empty string alone, and the same expression fits every call site. I could wrap each substring in an isEmpty check, but that means repeating a conditional at five places in this file and more in the sibling screens. The regex is also stricter than the old code, because it only ever removes a comma, never some other last character. After trim, a non-empty list always ends in a comma, so results for real selections stay the same. How queryPolicies behaves when it gets an empty product list still needs a look. It should at least no longer crash before the query runs.

The Product Type problem comes from reuse of InvoiceRecord fields. The sub type is stored with setDiscount, but when a group is selected the grouping step overwrites that slot with the header label or "". The adapters read getDiscount to decide whether to show a heading, so that slot really is the header slot now. Moving the header to another field would mean changing both adapters and the grouping logic. The smaller fix is to also write giSubTypeColumn into totalAmount when the record is built, and have the report's "Product Type" line read getTotalAmount. I still have to confirm that nothing else in this flow sets or reads totalAmount for these records. From what I can tell it is a spare slot here, but that needs checking. The comment near setDiscount should then explain the split instead of describing the broken behaviour.

The same fixes go into the other screens. ViewRenewalListWithCompanyOrArea gets the guard, the trimming at its queryPolicies2 and queryPolicyPremiums calls, and the totalAmount copy. ViewBrokerageList gets the guard and the trimming. RenewalListAdapter and RenewalSummaryAdapter call getDiscount().equals("") before the null check, so a null discount would throw there too. They should test for null first. The equals(null) checks in PolicyDatabase.insertPolicyMaster have the same fault and should become == null checks, with its doc comment updated to match.

The edge cases are: no preference at all (null), the literal "[]", an empty string, one product, and several products. A product name that contains a comma or a quote is escaped by sqlEscapeString on this screen. A comma that is not the last character is kept, because the $ anchor only matches the final character. In the brokerage screen names are wrapped in quotes by hand, and that stays as it is.

The test should check the grouped case end to end. With an Agency Name grouping, the shared mail text should still contain the existing "Agency Name : Agency A\nTotal Premium : 30501" block, and it should also contain "Product Type : Motor". Ideally a second case opens the renewal list with no product preference saved and checks that it does not crash.